The personal-screen tests hold all the setup for a signed-in session: starting the in-process API server, pointing the app at it, resetting the user singleton, logging in with a code from the server, and the helpers that wait on the main looper and collect RxJava answers. I now need to test the X5 web pages (help, wallet, claims, the JS bridge and the back key) in the same signed-in way, and copying all of that setup is not acceptable. Several screen test classes should share one signed-in setup, and the personal tests should keep passing.

Right now PersonalScreensTest runs under RobolectricTestRunner and carries its own setup. The @Before method starts ApiServer on port 0, sets the "api.url" system property to the server's url, takes the application from RuntimeEnvironment, and clears UserManager's private static mInstance by reflection. The @After method stops the server and clears the property. Around that sit the helpers. until() idles the paused main looper every 20 ms and fails with "timed out" after 15000 ms. answer() passes an Observer into a UserServiceImpl call and waits for onNext or onError. logIn() fetches a verification code, logs in with it, stores the UserLoginInfo in UserManager, saves userid and token in the default SharedPreferences, and returns the server's State.User. start() builds an activity with setup(), and text() reads a TextView.

Nothing here is specific to the personal screens. The web-view test I am about to write needs the same things: a fresh server, a reset UserManager so the first page loads with an empty user and token, logIn() to get a token into the page URL, and start() and text(). Copying the block into a second class would leave two server lifecycles and two login flows to keep in sync. So I am moving all of it into a shared base class in the ui.content package and having PersonalScreensTest extend it. The helpers stay package-private, which works because the subclasses live in the same package.

JUnit 4 inherits @RunWith, so the subclasses keep the Robolectric runner without repeating it. A superclass's @Before runs before the subclass's, and its @After runs after, so the server is up before any test body runs. I will probably make the base class abstract, because it has no @Test methods and the runner should not try to run it on its own. I want to confirm how the Gradle test scan treats it.

The reset of the UserManager singleton matters more now. The web-view test first checks a URL with "user=&token=" and only then logs in. If state from a previous test leaked through the singleton, that assertion would depend on test order. A new server per test also keeps the server's State fresh, so ids and tokens start over for each test. I also want to check that SharedPreferences do not carry a userid from one test into the next. I expect Robolectric resets them for each test, but that needs a look.

One small correctness point is the USER constant, 10001, passed to uploadHeader. It only works because the first user on a fresh server happens to get that id. I will pass user.userid from the State.User that logIn returns, so the upload always goes to the user who just logged in, and the constant can go away. While I am in the file, I will import Files, Paths and HeadPortrait normally instead of spelling out their full names, and drop the imports that now belong to the base class.

For tests, the personal-screen tests should pass unchanged after the move. In particular, personalInformationShowsServerData should still show the nickname "骑行达人" and the phone "13800138000" after the avatar upload. The new web-view test extends the same base class. It pins down the query string with an empty user and token before login, the user id and token after login, that an outside URL is left alone, and the back key's two cases: it finishes the activity when there is no history and goes back in the WebView when there is.